Toggle clicks in snippets such as ZV2ImageTextSnippetType1 no longer match the shared click and toggle APIs. `DebouncedOnClickListener` now passes a nullable view, and toggle handling is being consolidated into one helper entry point. The right-toggle listener must be brought in line so it compiles and behaves like the other snippets.

`RightToggleClickListener` overrides `onDebouncedClick(v: View)` with a non-null view. At click time it reads `type.currentData?.rightToggleButton` and forwards the click to `ToggleButtonHelper.handleToggleActions(it, it.uniqueId, interaction)`, where the interaction is null unless it is a `ToggleInteraction`. The other toggle listeners are moving to `onDebouncedClick(v: View?)` and to `ToggleButtonHelper.onToggleClicked(data, interaction, uniqueId)`. This one probably no longer overrides the base method and calls a helper name that is going away, so it has to follow suit.

The override parameter becomes `View?`. The body never touches `v`, so nullability needs no handling. I'm switching to `onToggleClicked` and reordering the arguments: interaction second, uniqueId third. I'm not adding an adapter around the old call, because it would keep two paths alive. The null guards stay as they are. Any other callers of `handleToggleActions` still need a look. A test should check that a click with a null `rightToggleButton` does nothing, and that a click with data reaches the helper with the right uniqueId and a casted or null interaction.